When a partner app asks the Playtime SDK to open an engagement while another click is still being handled, the click listener gets no callback and the caller is left waiting. When showing the detail view fails with an exception, the listener's onError receives null and nothing is logged. Callers need a definite callback in both cases and the real error, so they can react and diagnose failures.

Today the engagement path asks ClickStateChecker.isInProgress and only calls startEngagement when it returns false; in the true branch nothing happens, so a listener that counts on a callback is never told why nothing started. The listener already has an onAlreadyClicking callback, which fits this case better than overloading onError. I call it in the else branch, guarded by a null check on clickListener as the other calls are, and I update the comment. The flag is still released right after, as before.

In the detail path the catch block passes null to onError, which throws away the cause. I pass the caught exception instead, and before that I log a warning through the JoeLogger from LoggerHolder with LOG_TAG and the error attached, so the failure is recorded even when no listener is set. showingDetail.set(false) stays in place. Tests should check that onAlreadyClicking fires exactly once when a click is in progress and that startEngagement is not called, that a null listener causes no crash, and that onError gets the same exception instance that was thrown.